The global settings holder is named AppConfig2. The numeric suffix tells readers nothing, and it makes code that reads the shared stock selection (themeName, fontName and friends) look like it uses a second or alternate config. The class should be called AppConfig everywhere it is used, so the shared state has a single obvious name.

In NewsTabPanel.loadCurrentUrl I build the news list URL from AppConfig2.themeName. The "paramone" placeholder becomes the first two characters, a slash, and the last two characters. The "paramtwo" placeholder becomes everything after the first two. The same static class is read and written by the search popup, the inquire list, both F10 click listeners and TradeSession, for themeName, fontName, tableRows, tableData, watchStocks, accountNo and zeroValueB. Keeping a typedef-style alias or a thin subclass named AppConfig would leave two names for one state. I would rather rename the class outright and update every import and qualified reference in the same change.

The behaviour must stay identical. The substring bounds and the requirement that themeName have at least two characters stay exactly as they are, and only the qualifier changes. The renamed class file itself and any other callers still need a look, and a full build is the real check that nothing still references AppConfig2. A test should pin down that "ab1234" still yields ".../ab/34/1234/..." for tab 0.